The progress layout extension builds, but App Inventor does not recognise it. Once imported, it does not appear as a non-visible extension component, and none of its Create, Start, Stop, Cancel or Property blocks show up in the Blocks editor. The Java behaviour is already there: bars are looked up by ID, scaled in tenths of a second, and can be stopped, resumed and reset. App Inventor users simply cannot reach any of it. The extension should appear in the designer as a non-visible extension, with each of those five operations available as a described block.

ProgressLayoutView extends AndroidNonvisibleComponent and keeps a HashMap from ID to ProgressBarView. Its public methods Create, Property, Start, Stop and Cancel all work on the bar stored under the given ID. The logic is complete, but nothing marks the class or its methods for App Inventor's extension tooling. There is no component-level annotation on the class and no function annotation on any method. The builder therefore has nothing to turn into a designer entry or into blocks, and the extension looks empty to users. The Javadoc comments describe each method, but the tooling does not read them.

The fix is to annotate, not to restructure. The class gets @DesignerComponent, with a description that matches its Javadoc, category ComponentCategory.EXTENSION, and nonVisible set to true, since it is a non-visible component. It also gets @SimpleObject(external = true) so it is treated as an external extension. Each of the five public methods gets @SimpleFunction, with a description taken from its existing Javadoc so the block tooltips say what the comments already say. I am not adding @SimpleProperty getters or events. The existing API is method-based: Property takes the ID, duration, progress and enable flag in one call. Splitting that into designer properties would not fit a component that manages many bars keyed by ID. The method signatures stay as they are, including the AndroidViewComponent parameter on Create, so existing callers and tests are unaffected.

The annotations change nothing at runtime. The behaviour should be identical before and after, with the difference only in what the build exposes. The project probably needs the App Inventor annotation and ComponentCategory classes on its compile classpath, and the extension build may need to run its annotation processing. That setup still needs a look.

A Robolectric test should pin the behaviour the blocks now expose, so that later changes cannot shift it unnoticed. Create should add a running bar to the arrangement, and without a duration that bar should stop at 0 on its first tick. Property should scale duration and progress by ten, so 5 and 2 become max 50 and progress 20, and a disabled bar should not advance after Start. Start should step once per 100 ms and reset to 0 and stop after reaching max. Stop should hold only that ID's progress while other bars keep running, and Start should resume from the held value.